In team, group, friend, new-friend, blacklist and privacy lists, a row whose avatar is missing or empty gets no proper image. These rows should show the app's default avatar instead. The team and group list screens should also not break when a name's spelling comes back empty.

Right now TeamAdapter.fillData passes model.getAvatar() straight to UploadUtils.set48Image, whatever the value is. I haven't confirmed what set48Image does with a null or empty URL. Probably it either loads nothing or throws. The RecyclerView also recycles rows, so a row with no avatar could keep showing the image from an earlier row. An explicit else branch that sets R.mipmap.img_default covers both problems. It resets the image on every bind and makes the missing case visible, and it needs nothing more than a TextUtils import.

The same pattern runs through the other adapters: AddTeamAdapter, StarGroupChatAdapter, GroupAdapter, FriendAdapter, NewFriendAdapter, BlackListAdapter and PrivacyFriendAdapter. I'll apply the same guard in each of them. TeamListActivity and GroupListActivity call substring(0, 1) on the result of getSelling. An empty spelling would throw there, so I'll fall back to an empty string. That string fails the [A-Z] match, so the row presumably goes under "#". A test should cover a null avatar, an empty avatar and an empty name.